The code that redraws a joypad slot when its target buttons change is needlessly convoluted. An outer if/else repeats the same "switch the new targets on" steps in both branches, and its inner checks already guard the same cases. I want this redraw logic reduced to the plain sequence it really performs, with no change in what lights up or goes dark, so it is easier to read and maintain.

Right now, when a slot is not paused, its pair of targets differs from what `previousUI`/`previousUIDouble` hold, and the action is not `ACTION_UP`, the method branches. If either previous index is greater than -1, it turns off each previous button that is greater than -1 and then sets `arrayOns` on `target1` and `target2`. Otherwise it sets only those two `arrayOns`. The else branch runs only when both previous indices fail the `> -1` test, and in that case the inner guards would skip both turn-offs anyway. So the outer test adds nothing. I can drop it and keep the two guarded turn-offs followed by the two turn-ons. Because the same `> -1` comparison is used throughout, this holds for any previous value, including the unset state. The bookkeeping that follows (storing the new targets and clearing `isSetDefault`) stays as it is.

Behaviour should not change at all. The existing pointer-up and cancel tests should still pass. A useful check is that a first press from the unset state lights both targets, and that moving to a new pair turns the old buttons off and the new ones on. I am tidying nearby code in the same pass, such as the repeated line-polling loops in the tests.